The network module's signal-strength code is cluttered with noise. It casts list elements to a type they already have, and it copies a level value into a second local only to read it inside the JSON callback. This makes the logic harder to read and invites IDE warnings. I want the code tidied so it is clearer, while reporting exactly the same values to JavaScript as it does now.

For LTE and NR, the module reads the level from the first entry of `cellSignalStrengths` and casts that entry to `CellSignalStrength` before calling `getLevel()`. The list is probably already typed as `List<CellSignalStrength>`, so the cast does nothing, and dropping it leaves `lteLevel` and `nrLevel` unchanged. In the 3g and 2g branches, `level` is set in an if/else chain ending in `else { level = 0; }`. It is then copied into `final int signalLevel` so the anonymous `JSONObject` initializer can capture it. I want to capture `level` directly. That only compiles if `level` is effectively final, meaning it is definitely assigned exactly once on every path and never reassigned. I still need to check where it is declared and confirm it has no initializer that a branch later overwrites. If it does, I keep the copy.

The payload keys stay the same: "type", "maxLevel" (5), "signalLevel" and "signalInfo" from `levels[level]`. Bounds on `levels` are no different from before, because the index value is identical. I'm making similar cleanups in other files, inlining single-use locals in `createInputStream` and `getAirplaneMode`. A test should confirm that each branch still emits the same JSON for fixed inputs, and that the LTE/NR level strings are unchanged.